The density-conversion helper in DisplayUtils is being renamed to dp2px, the common convention, as part of a wider cleanup. Call sites such as the horizontal thumbnail strip still use the old dip2px name and have to follow, so the build keeps compiling. Thumbnail sizing must not change.

ThumbHListView sets up a horizontal LinearLayoutManager. It turns 68 by 51 dp, about a 4:3 thumbnail, into pixels through DisplayUtils.dip2px and passes the results to the ThumbAdapter constructor. The helper is probably getting the dp2px name in DisplayUtils as part of the same change. Once that happens this call no longer resolves, so the view has to switch to the new name. The arguments stay the same: the context and the float literals 68.0F and 51.0F. Thumbnail size on screen should therefore be unchanged, as long as the renamed method keeps the same conversion and rounding. That is worth confirming in DisplayUtils.

I could keep a deprecated dip2px alias so this file does not need touching. A clean rename is simpler, though, and I still need to search the project for every other dip2px caller, since they will break the same way. No logic changes here, so a successful compile is the main check. Optionally, a test can assert that the thumbnail width and height match the expected pixel values at a known density.